Several binding classes, including SearchAppBarBinding and the app bar and toolbar bindings, implement a ViewBinding interface and call findChildViewById through a project-local Bindings holder. The rest of the Android ecosystem uses the versions in androidx.viewbinding. Because of that, these bindings cannot be passed to code or libraries that expect the standard type, and the project carries its own copy of the API. I want these bindings to implement the standard AndroidX ViewBinding contract and to use the standard child-view lookup helper. Their binding behaviour must stay exactly as it is.

Today SearchAppBarBinding declares that it implements Bindings.ViewBinding. Its bind logic sets id before each lookup and fetches each child through Bindings.ViewBindings.findChildViewById(rootView, id). The first null result breaks out of the labelled missingId block, so id is left naming the missing view. The same pattern appears in AppBarNavBinding, ToolbarContentBinding and AppBarTitleBinding. All of them depend on the nested interface and helper in Bindings, and nothing else in these methods needs that holder.

The root cause is that the project defines its own equivalents of androidx.viewbinding.ViewBinding and ViewBindings. A binding that implements the local interface is not a real AndroidX ViewBinding, so anything typed against the AndroidX interface rejects it. The simplest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call ViewBindings.findChildViewById directly. I could keep Bindings and make its nested types extend or delegate to the AndroidX ones. That would keep two names for one concept and leave every call site pointing at the indirection, so switching the references is cleaner. The AndroidX helper has the same shape, a root view and an int id returning a generic view or null, so the existing null checks and the missingId flow keep working.

The lookup order and the id values stay as they are. The innerAppBar field remains a cast of rootView, not a lookup. The ids overlap across bindings: for example, 2131362992 is titleView in AppBarNavBinding but subtitleView in ToolbarContentBinding. Those mappings must not move. Bindings other than the four I have looked at probably reference Bindings.ViewBinding as well and need the same treatment. Callers that declare variables or parameters as Bindings.ViewBinding also need checking. Once nothing refers to Bindings, it can probably go, but that needs a search first. The module must also depend on the androidx.viewbinding artifact; I still need to check the build configuration for that.

A test should bind each class against a view tree that holds every expected id and confirm that getRoot returns the root. The same test should pass the binding where an androidx.viewbinding.ViewBinding is expected. A second case should leave out one child and check that binding fails for that view's id, which shows the missingId behaviour survived the switch.